When a team's document has no rooms or item types, for example a freshly created team or one whose lists were never filled, the edit-item screen fails instead of opening. Pressing accept with nothing selected fails too. Opening edit-item for such a team should show empty choices. Pressing accept without a room and type should leave the screen open and change nothing on the item.

Right now EditItemActivity reads "itemTypes" and "rooms" from the team document and casts each straight to a List<String>. It passes that into an ArrayAdapter. When the field is absent, doc.get returns null, and the adapter probably fails once the spinner asks it for a count. submitData then calls getSelectedItem().toString() on both spinners. With an empty or not-yet-loaded adapter, getSelectedItem() is null, so that call throws. I fall back to an empty ArrayList when either field is null. An empty spinner matches what the add screen does. In submitData I return early if either spinner has no selection, so the activity stays open and nothing is written.

The same null read exists in ItemTypesEditActivity and EditRoomActivity, which should list zero entries. AddItemActivity needs the same early return before it reads its spinners. A test should overwrite a team with a bare Team map, then open the room and type editors and expect no children. It should check that the edit spinner count is zero and that accept leaves the screen unfinished with the stored room unchanged. Accepting on the add screen should create no new item.